The login screen does not build against the libraries it uses. Its top bar setup, its links to the privacy policy and user agreement, and its login request all call methods by short, unclear names that the QMUI top bar, the RxLife/RxJava chain and the privacy screen's launcher do not offer. Opening the login screen from a button tap on the register screen must also work without crashing. The wanted outcome is a login screen that compiles and behaves as it should: back arrow, transparent bar, both policy links, the login request tied to the screen's lifecycle, and launch from register.

Today `initView` adds the back arrow with `q(...)` and clears the bar background with `g(0)` on the `QMUITopBarLayout`. The privacy and agreement links call `PrivacyActivity.LAUNCHER.startPage` with 0 or 1. The login request binds to the activity through `.g(RxLife.c(this))` before `subscribe`. None of these are readable names, and they break the build. The other screens that use the same top bar and request pattern have the same problem: register, change password and user centre. I am moving them all together so they stay consistent.

Each call gets the name the library actually exposes. The back arrow becomes `addLeftImageButton` with the same drawable and id. The background call becomes `setBackgroundAlpha(0)`. The lifecycle binding becomes `.to(RxLife.c(this))`, which still yields the `ObservableLife<ApiModel>` that the cast expects. The privacy links call `start(this, 0)` and `start(this, 1)`. I still need to confirm that `PrivacyActivity`'s launcher really has a `start` with that signature.

`launch2` needs more than a rename. It calls `registerForActivityResult` on the calling activity. The register screen now calls `LoginActivity.companion.launch2` from the "密码登录" click handler, which runs after that activity is already started. Registering through that lifecycle-bound path at that point probably throws. I am registering directly on `getActivityResultRegistry()` under the key "login" instead, with the same `StartActivityForResult` contract and `ResultFinisher` callback. The launch itself and the "isBuy" extra stay as they are. A launcher registered this way is not tied to the lifecycle. Repeated taps reuse the same key, so it still needs a look how the registry treats a second registration under "login" and whether anything unregisters it.

A test should check four things. Tapping "密码登录" on register opens login without a crash, and the `isBuy` value arrives intact. The back arrow finishes the screen. The policy links open `PrivacyActivity` with 0 for the privacy policy and 1 for the user agreement. A login request made while the screen closes does not deliver its result after the activity is gone.